In a purchased pay column, scrolling to the bottom of the article list loads the next page at the wrong offset. As a result, some articles never show up in the list, which is a problem for people who paid for the whole column. Each load-more page should start exactly after the last article already loaded, so every article appears once and in order. A test should prove this.

Right now `loadMoreArticles` in `PurchasedPayColumnsActivity` uses `articleAdapter?.itemCount` as the offset for the next page. But the adapter also counts rows that are not articles. There is always a load-more footer, and outside try mode there is also a header row. So the offset is one or two higher than the number of articles actually fetched, and the server skips that many articles at each page boundary. The fix is to subtract those extra rows: 1 when `isTry` is set, 2 otherwise. I could instead track a separate counter of fetched articles. But that counter would need to be reset correctly whenever the tag or order changes. Deriving the offset from the adapter keeps a single source of truth, as long as the header and footer rows are always there when load-more runs. That is probably true, but I'll check the adapter's row layout before relying on it.

The test sets up a paid series with twelve articles and opens the activity in paid (non-try) mode. It keeps scrolling to the last row until the adapter holds 13 items, which is the header plus twelve articles. That count does not include the footer, so I'll confirm that the footer is dropped once everything is loaded. The test then checks that positions 1 through 12 hold "第12讲" down to "第1讲". This pins down both the page boundary, with nothing skipped or duplicated, and the default ordering. Other fetch branches that share the `count` offset, such as the tag and asc paths, get the same correction.